In LocalDatabase, the loop that saves service categories from the metadata sync is a single crowded line that spells out the fully qualified type name. That makes it hard to read and inconsistent with the rest of the class. It should read cleanly, and sync behaviour must not change.

When metaDTO is non-null, the sync block sets the service categories on serviceCategoryModel and truncates its table. It then walks metaDTO.getServiceCategorys() and calls saveNewServiceCategoryToLocal(category, false) for each one. That loop sits on one line with a braceless body and spells out com.dratatia.singlescreen.model.ServiceCategory in full, even though its sibling ServiceCategoryModel is already imported. It reads oddly next to the surrounding statements, and a braceless one-liner invites someone to add a second statement that silently falls outside the loop.

I'll import ServiceCategory next to the other model imports and rewrite the loop with braces and the short type name. I'm not restructuring the loop further or changing the truncate-then-save order, because the goal is readability, not behaviour. I should check that no other ServiceCategory type is already imported into this file, since that would clash with the new import. This is a pure refactor, so the useful test is the existing sync path: after a sync, every category from the metadata should be saved locally, same as before.